The enum that selects the music provider (YTM or NetEase) is called PlaybackMode, and the theme and camera-region enums are called SourceType and QualityLevel. None of these names match what the types hold, so reading code like the NetEase search-filter fallback is confusing. The types should carry names that say what they are, with no change in behaviour.

In this hook, the pair's first value is cast to PlaybackMode. It is then passed to PlaybackModeLambda. If it equals NETEASE and the search filter is VIDEOS, the filter is reset to SONGS, because NetEase has no videos. The type is really the selected music source: the view model stores it in musicSource and playlistsState, and compares it against NETEASE and YTM. SourceType, meanwhile, holds theme values such as DARK and SYSTEM, and QualityLevel holds values such as BLACK and GLASS for the cover camera region. I'm renaming them to MusicSource, ThemeMode and CameraRegionStyle. I could add explanatory comments instead, but the wrong names would still mislead every caller, so a rename is the better fix.

This is purely a rename, so every import, cast and comparison has to move together. That includes the view model's stateIn defaults, the NETEASE login branch in the main activity, the account settings screen, and the tests, plus other files I still need to check. The existing view model tests should keep passing once their enum references are renamed. They switch to NETEASE and check that the search tabs drop VIDEOS. They also set DARK and BLACK and read them back. Nothing in the logic should shift.